The player detail view model turns the current track, playback state, repeat mode and shuffle mode into header text and control icons by passing each value into a separate standalone helper. These calls read inside-out, and the mappings are hard to find from the types they belong to. I want each mapping called directly on the value it describes, with the same resources and icons as today, so the view model reads more clearly and the mappings are easier to discover.

Right now PlayerDetailViewModel2 calls helpers such as getPlayingFromTextRes(currentMediaTrack), getPlayPauseIcon54(state), getPlayPauseIcon48(state), getRepeatIcon48/32(repeatMode) and getShuffleIcon48/32(shuffleMode). Each is a pure mapping from one value to a resource id, so the argument is really a receiver. I plan to turn these helpers into extension functions on their types and call them as currentMediaTrack.getPlayingFromTextRes(), state.getPlayPauseIcon54(), repeatMode.getRepeatIcon48() and so on. I could instead make them member functions on the track, state and mode types. But those types probably should not depend on UI drawables and string resources, and some may live outside this layer. Extensions keep the resource mapping next to the UI while still reading as if they belong to the type.

The helper definitions in the other file change signature, so I need to search the project for every other caller of the old forms and update them, or the build breaks. Behaviour must stay identical. The existing null check on state in the buffering/state update stays, so the extensions can take a non-null receiver and a null state still leaves the icons unchanged. The repeat mode is still stored before updateRepeatEnabled runs. A test should check that every PlaybackState, RepeatMode and ShuffleMode value maps to the same icon as before. It should also check that the view model still writes those values into the same controlsState fields, including leaving them untouched when state is null.